Many screens react to the audio player's state-change event by comparing against the bare number 24576. Nobody can tell what that number means or find every listener, and a change to the value would silently break them. Subscribers should refer to the event by a meaningful shared name.

MasterListFragment's RxBus subscriber switches on baseEvent.getType(). When the type is 24576 it calls notifyDataSetChanged on the adapter if one exists. That number is the player's state-changed event. The same literal is copied across many fragments and activities: some refresh the whole adapter, some call refreshAudioItems. MasterDetailDynamicFragment checks getCode() rather than getType(); that should keep its own accessor and only have the literal replaced. The comment in RadioFragment still mentions 24576 and should get a look.

I want one named constant, EVENT_STATE_CHANGED, on MusicPlayer. It must be a compile-time constant so it still works as a switch case label. It also gives a single place to search for every listener. Defining a separate constant in each fragment would keep the duplication and the risk of drift, so I avoid that. This fragment needs the MusicPlayer import. Behaviour must not change, so a check that the constant still equals 24576 and that a state-changed event still refreshes the list is enough.